On the home page, the banner carousel keeps turning after the user leaves the main screen. Its timer thread is never stopped. Every successful reload of the header data starts another timer. It also appends another full set of indicator dots next to the old ones. Leaving the page should end its carousel timer. A reload should leave exactly one timer running and one dot per banner entry.

Right now Fragment_home builds the carousel timer inside the header-data success path. It creates a local ScheduledExecutorService and schedules CommandTask every 4 seconds after a 4-second delay. Nothing keeps a reference to it, so nothing can ever shut it down. The thread outlives the fragment, and each reload adds another executor on top of the earlier ones. In the same block the dot indicators go into `layout` without clearing it first. A reload therefore doubles the dots, though dot i still lines up with entry i.

I'll turn the executor into a field. Before creating a new one on reload, I shut down the old one. I'll also shut it down in a new onDestroy. I'm choosing onDestroy over onDestroyView because onDestroyView here only detaches the cached fragmentView for reuse, while onDestroy is when the fragment is really gone. The field needs a null check, because the data may never load, for example when the reply arrives after the user leaves. Before the dot loop I'll call layout.removeAllViews() so the dots are rebuilt cleanly. Fragment_home_new has the same pattern and gets the same treatment, and Fragment_headlinet gets an onDestroy that shuts down its service. A test should count live ScheduledThreadPoolExecutor threads: the count goes up once the page is set up and returns to the earlier baseline after the activity is destroyed.